Route comparisons treat two trips as tied whenever they end on the same final connection, even when they start at different times, so such trips come out in no reliable order. Trips that catch the same last train should keep a stable order set by when they start.

The arrival-time comparison on RouteLeg probably looks only at the last leg of a chain, as the existing test name says. Two chains that share their final leg, such as 8→9 then 10→11 against 9→10 then 10→11, therefore compare equal. A sort then orders them arbitrarily, and a set or dedup step may even collapse them into one. The arrival result has to stay primary, and when it ties the comparison should fall back to when each chain starts. That fallback must point the same way as the arrival ordering. In the existing asserts the earlier arrival returns 1, so the earlier start should return 1 as well.

I'll rename the test, because "by their last leg" is no longer accurate. I'll also add an assert that these two chains compare as 1 and not 0. The existing asserts must still pass. These include the size of a chain, the comparison by waiting time, and arrivals that run past midnight, which shows the fallback does not disturb wrap-around handling.